When a one-tap login completes while the floating ball is already on screen, a second ball appears and the old one stays visible. Only one floating ball should ever be showing after such a login, because a duplicate clutters the game screen and confuses players.

In NQFloatButton.show(Context), each call builds a new NQFloatPopup for the given context and assigns it to floatPopup, then shows it. Nothing is done with the popup that was held before. When a login path calls show again while the ball is up, the one-tap auth login probably among them, the earlier popup is simply orphaned and keeps showing. My fix is to release the existing floatPopup, when there is one, before building the new one. I prefer this to skipping the rebuild when a popup exists, because the comment on show says each call binds the popup to the context passed in, and the new context may differ. The null check handles the first call.

The test in CentreJobsTest goes after the existing check that the ball and user centre are up. It runs NQAuthLoginPresenter.authLogin with a carrier token issued for a new phone, waits until latestPopup() is no longer the old popup, and then asserts that the old one is not showing and the new one is.